The settings composables (AccountCard, SelectionSection, RowSection, RateStatusSection) and similar screens type their callback parameters with unclear project-local interfaces named gf.a_2, gf.k and gf.n_2. Code that holds ordinary Kotlin lambdas, or that is written against the standard function types, cannot pass its callbacks straight in. It first has to adapt them to these types. The callbacks should be declared as the standard kotlin.jvm.functions.Function0, Function1 and Function2. Any lambda of the right arity would then fit. Click handling and recomposition skipping must behave exactly as they do now.

Right now every callback in AccountCard is declared with a gf type. onRateClick, onPointClick and onInfoClick are gf.k. onDetailClick is gf.n_2. The remembered click objects built inside are cast to gf.a_2 before they go to i0.y_2.k, RateStatusSection or SelectionSection. RowSection takes two gf.k values, for onClick and content. SelectionSection and RateStatusSection each take a gf.a_2. The cause of the friction is that these are separate nominal types. A caller holding a standard Kotlin function value cannot hand it over without wrapping it, and the names say nothing about arity.

From how the parameters are used, gf.a_2 is a no-argument action, gf.k takes one argument and gf.n_2 takes two. So I'll map them to Function0, Function1 and Function2. I'll change the parameter types and also every cast of a remembered click or row object. That covers infoClick, statusClick, selectionClick, rowClick and the locally remembered click values in SelectionSection, RowSection and RateStatusSection. If I change only the signatures, the casts would still target the old interfaces and the calls would not line up. I could keep the gf types and add adapter overloads that accept standard functions. That doubles every entry point and keeps the unclear types as the real contract, so I'd rather switch the types everywhere they appear.

This cannot stay inside one file. Other files call these composables or follow the same pattern. PlaceListContent.showItem and showItemList, ScreenComposables.DrawPageActions and DrawToggleOptions, ShimmerLoaders.shimmerRow and TorneRaKt.AtmTorneRa all take gf-typed callbacks. They also cast remembered values to gf.a_2, gf.k or gf.n_2, including the effect passed to V0.s_2.h. All of them need the same treatment. Some call sites reach into AccountCard and RowSection from elsewhere, and those still need a look. Whatever i0.y_2.k, V0.s_2.h and DrawIconButton declare for their callback parameters must accept the standard types too.

Each remembered object has to actually implement the matching standard function interface, or the casts fail at runtime. This applies to StateClickAction, BoundCallback, V0.m_2, ClickForwarder, RowContent's content function, WrappedAction, BenefitEventMapper, ActionWrapper and BrimeRoUsageAction. That needs checking class by class, since the cast only compiles. StateClickAction is cast to Function0 in AccountCard. The BoundCallback that becomes the row click is cast to Function1. The V0.m_2 made in RowSection becomes a Function0, while the one in showItem becomes onRowClick and also needs Function0. The arities have to match where each object is used.

The change-tracking logic has to stay identical. The dirty masks, the composer.h checks on the callbacks and the bit shifts stay as they are. That includes the shift by 6 that moves the onPointClick slot into RowSection's third slot, and the 0x70 mask test in SelectionSection. composer.h compares the values it receives, so changing the static type should not alter when a click object is rebuilt or when U() skips the body. The Intrinsics.checkNotNullParameter calls in shimmerRow and AtmTorneRa keep the same argument names.

For tests, the first thing to pin down is that everything compiles with a plain Kotlin lambda passed for each callback. I also want to check that each click reaches the right callback with the right arguments. Tapping the info link should invoke onInfoClick with state. The row click should invoke onDetailClick through the two-argument path. A final check should confirm that recomposing with the same lambdas and an unchanged state still skips. Recomposing with only a new selection should keep the remembered click in SelectionSection.